FunctionFragment calls several methods with unclear short names (g1, i0, r0), and other fragments such as TagFragment, TagDetailFragment and CodeBookFragment do the same. That makes the code hard to read and to check against the Fragment and adapter APIs. The fragment should use the standard, clearly named APIs so its lifecycle and adapter behaviour are plain.

Right now onCreateView casts the result of g1() to MainActivity. The adapter's click handler is wired through functionAdapter.i0(FunctionItemClickListener.INSTANCE). Teardown happens in an override named r0 that calls super.r0() and then releaseResources(). From context, these stand for fetching the host activity, setting an item click listener, and destroying the view. But nothing in the names says so. If r0 does not really override the framework's view-destruction callback, releaseResources may never run. So I'm switching to requireActivity(), setOnItemClickListener and onDestroyView, keeping the same call order and behaviour.

requireActivity() throws if the fragment isn't attached. That is acceptable in onCreateView, where an activity is expected. The same renaming probably has to happen in CodeBookFragment, TagFragment and TagDetailFragment, and the DetailFragment and HomeFragment base classes still need a look. A test should check that destroying the view calls releaseResources once, and that clicking an item reaches FunctionItemClickListener.